When a pull-to-refresh finishes, the header does not repaint, so the completion text is not shown until something else triggers a redraw. Separately, a WptrAnimationFrameLayout that has a header drawable but no footer drawable crashes when a refresh completes. The layout should work when only one side has a drawable. The header should also visibly show its completion state the moment refreshComplete is called.

Right now onUIRefreshComplete in both ptrClassicTTPCHeader and ptrClassicTTPCFooter uses mDrawable with no null check. I believe the footer also receives the complete callback on a header refresh. If so, a layout with only setHeaderDrawable called throws when refreshComplete runs. onUIRefreshBegin and onUIPositionChange only check mPtrTensionIndicator, so they have the same gap. The completion handler also never calls invalidate(). Once stop() has run, nothing repaints the view with the completion text. onLayout passes parent-relative bounds, but onDraw's canvas belongs to the view itself, so the bounds should start at zero. I'll guard each handler on mDrawable and call invalidate() after refreshComplete(). I'd rather do this than require both drawables up front, which is what the current comments ask of callers. I'll update the comment on setHeaderDrawable to match, and recycle the TypedArray while I'm in there.

In the existing header test, I'll clear the header's invalidation flag before refreshComplete and assert it is invalidated afterwards. I'll add a second test that sets only a header drawable, drags, completes, and checks that the handler sequence runs without throwing.